The null checks in this task dispatcher go through a helper, `se.l_2`, whose single-letter methods `f`, `e` and `c` make it unclear what each call checks. Several listener, runnable and registry classes use the same pattern. A reader has to look up the helper before they can tell a parameter check from a check on an expression's value or a plain non-null assertion. The calls should instead use the Kotlin runtime's named null-check helpers, with the same names and message strings. Every branch of the dispatcher must keep its current results.

Today `TaskDispatcher.run` switches on `type`. In case 0 it casts `target` to `w5.a_2` and checks it with `se.l_2.f(client, "this$0")`. Case 1 handles `ConstraintTrackingWorker`. It checks the worker with `f`. It checks the logger, the future, the `c0_2` instance, the worker id string, the trackers, the uuid and the `startWork()` result with `se.l_2.e(value, "...")`. Before calling `startWork()`, it asserts the current delegate `g` with a one-argument `se.l_2.c(currentDelegate)`. The branch logic around these calls decides between failure, retry and handing off the delegate's future. None of that logic needs to change.

The need is readability. The method names `f`, `e` and `c` carry no meaning. The mapping follows from how the call sites use them. `f` always receives a captured receiver or argument with a name such as "this$0" or "tag", so it is a parameter check. `e` receives an expression's text, such as "get()", "id.toString()" or "delegate!!.startWork()", so it checks a value just produced by a call. `c` takes only the value, so it is a bare non-null assertion. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. The project already pulls in the Kotlin runtime for `ListenableWorker` and the work classes, so nothing new is needed.

I could keep `se.l_2` and only rename its methods, or wrap it in a helper of my own. Both options keep a second null-check vocabulary next to the one the Kotlin runtime already offers, and someone would have to maintain it. Calling the runtime helpers directly makes every site self-explanatory. In this file the helper is called by its fully qualified name, so I only add an import for `Intrinsics`. Files that import `l_2` directly swap that import instead. I keep every message string unchanged, such as "this$0", "future" and "workManagerImpl.trackers", so diagnostics still name the same thing.

The main edge case is the exception each helper throws when a value is null. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` throw an exception whose message carries the parameter name or the expression text. I still need to confirm that `se.l_2` throws the same exception type with comparable messages. If it does not, any code or test that catches a specific type could behave differently. The argument order also has to stay value first and name second. The RemoteException handler in case 0 relies on an `if (false)` trick. It is unrelated to the null check, and I leave it alone.

The same substitution applies across the other classes with this pattern. These include the camera input runnables and click listeners, the VCube dialog listener and the error collector registry, plus more beyond those. Once every caller is converted, `se.l_2` may have no users left. Whether it can be deleted still needs a search of the project, because it may define more than these three methods.

Tests should pin down that case 1 still fails the future in three situations: when the class name is empty, when the factory returns no delegate, and when the work spec lookup returns null. They should check that it requests a retry when constraints are unmet. They should check that it hands the delegate's future to the background path when constraints are met. They should also check that a null `target` still raises a null-pointer failure with the expected parameter name in the message, and that a null delegate `g` still raises a null-pointer failure.